Calling the loading dialog helper's show method twice in a row leaves an earlier "Loading" dialog on screen that the hide method can no longer close. Hiding also only conceals the dialog and keeps it around. Showing should close any previous dialog first, and hiding should close it fully, so no loading spinner is left stuck on screen.

Right now showDialog builds a new ProgressDialog on every call and overwrites progressDialogWeak. Any dialog still showing from an earlier call loses its only reference here, so hideDialog can never reach it and it stays on screen. hideDialog also calls hide(), which only makes the window invisible and keeps the dialog object, rather than dismissing it. I'll have showDialog call hideDialog before creating the new dialog, and switch hide() to dismiss(). I could reuse the existing dialog instead, but it may belong to a different Context. Dismissing and recreating keeps the helper simple and ties each dialog to the context passed in.

hideDialog's null and isShowing checks stay as they are, so the first call, a collected reference, or an already-closed dialog are all harmless. Tests should check that two showDialog calls followed by one hideDialog leave nothing showing, and that hideDialog with nothing shown does not throw. Callers that relied on hide() probably need a look.